Both Naruto enemy classes keep a timer that decides how long the enemy stays frozen in its current state after being hit. Its name gives no hint of that purpose: it is `hurtTimer3` in NarutoEnemy and `hurtTimer2` in NarutoBasicEnemy. It sits right beside the real `hurtTimer`, so readers mix the two up. Give it a descriptive name that is the same in both classes, with no change to gameplay or timing.

In NarutoEnemy, `hurtTimer3` is set whenever a hit lands on an enemy that still has health. It becomes 1 for a strong melee hit, where `info.isStrong()` is true. It becomes 0.75f for a normal melee hit and 0.2f for a projectile hit. It counts down by `dt` each frame while the enemy is alive. Its only reader is the out-of-range branch: while the value is above zero, the current state is left as it is and the enemy does not fall back to walking. So it works as a stun or hold duration. `hurtTimer` is a separate thing and gets its own values, 1.75f, 0.1f and 0.1f. The numbered suffix makes the pair look like a series, which it is not. NarutoBasicEnemy uses the same logic under `hurtTimer2`.

I'll rename the field to `stunTimer` in both classes, because the name should describe what the field does. That covers the declaration, the assignments in the melee and projectile hit handlers, the `<= 0` check, the decrement, and the comment above the check. I'm keeping these as private per-class fields rather than moving one into EnemyBase. A shared field is a structural change, and this task is only a rename. Each class should end up with exactly one `stunTimer` and no leftover references to the old names. `hurtTimer` and `invincibleTimer` stay untouched. Behaviour must not change. A test should check that after a strong hit the enemy keeps its state while out of range until the 1-second stun has elapsed, and that it resumes walking only after that.